When the capture screen opens, the camera preview never starts, so no frames are decoded and nothing gets scanned. Leaving the screen also leaves the background decode thread running. Scanning should work as soon as the screen opens, and leaving it should shut the decoding work down cleanly.

In the constructor, the handler sets state to SUCCESS and then calls CameraManager.getInstance().stopPreview() right before restartPreviewAndDecode(). The comment says restartPreviewAndDecode requests a frame only while state is SUCCESS, so the preview has to be running for that request to produce anything. Stopping it there is backwards and probably explains why no frame ever arrives. I'll call startPreview() instead and correct the comment to match.

In quit(), the state becomes DONE and the driver is closed, but decodeThread is never told to stop. I'll quit the looper of decodeThread's handler and then join the thread so that quit() returns only once decoding is done. That way a late decode result can't be posted after we clear messages 1, 2 and 3. If join is interrupted, I restore the interrupt flag rather than swallow it. A test should check that a frame request happens after construction and that the decode thread is no longer alive after quit().